The command, module and utility classes (Command, CommandCenter, CommandID, LevelUtils, UserUtils and similar) now live outside the framework sub-package, but callers still import them from their old framework-prefixed paths. The imports need to follow so the project compiles against the new package layout.

This file imports Command and CommandCenter from com.welnotix.android.framework.control.command, CommandID from com.welnotix.android.framework.modules, and LevelUtils and UserUtils from com.welnotix.android.framework.utils. Those classes are moving up one level, dropping the framework segment. Once they move, these imports will not resolve. I will point each import at the matching path without framework. A type alias or a re-export shim under the old package could keep the old paths working, but Java has no such thing. It would also leave two homes for the same classes, so updating imports directly is cleaner.

The move is not total. Elsewhere StandardDialog stays under com.welnotix.android.framework.widget.dialog, and one utility file keeps its own framework.utils package declaration. So I have to check each class's new location rather than strip framework everywhere. Static imports such as IssueKey.* need the same treatment. The real test is that the build compiles with no stale framework imports left for the moved classes.